The setup rules screen a driver sees after signing in does not reliably show what the fleet server holds for that driver and company. It should show:

- whether the driver is exempt from using an ELD, along with the exemption's annotation text;
- whether yard moves are allowed;
- whether non-DOT trips are allowed, for both the driver and the company.

Today these come from settings kept on the device, so they can disagree with what the fleet has configured. Drivers should see the permissions their fleet actually set, because the screen decides how they log their duty status.

The setup rules test starts `DriverActivity` in `setUp`. It first seeds the fake fleet server's data and then waits until `SetupRulesFragment` is the current fragment. That seeding adds a cycle rule and a vehicle type to the company. It also writes a Simma `hardwareDeviceKey` onto the first vehicle. The neighbouring tests for the activity, the driving screen and the mechanic screen have been moving away from writing preferences or credentials directly. They put the value into the server's driver or company record and let the sync carry it. This screen's ELD exemption and duty permissions should be covered the same way, so a test proves they arrive through the sync and not from a value planted locally.

The catch is timing. `setUp` has already synced by the time a test body runs, so any data the test changes afterwards would be ignored. I am pulling the launch-and-wait into a private `start()` method that `setUp` calls. The new test can then edit the stored records, tear the first controller down with pause, stop and destroy, and call `start()` again. I could stop starting in `setUp` altogether, but every other test here relies on it. A restart in the one test that needs different data is less disruptive. A small `stored(table)` helper returns the first record of a table, matching the one added to the activity test.

The new test sets these values on the driver record:

- `exemptFromEld` true, with an `eldAnnotation`;
- `yardMoves` false;
- `nonDotTrip` true.

It also sets the company's `nonDotTrip` to true. Both flags are set because the non-DOT option probably depends on both. After the restart the test checks four things:

- the ELD row reads the "not required to use ELD" string;
- the annotation text matches and is visible;
- the personal conveyance and DOT icons are the check drawable while yard moves is the unchecked circle;
- the non-DOT trip layout is shown.

I have not set personal conveyance explicitly, so its checked state comes from whatever the seeded record already holds. That still needs a look so the assertion is not accidental.

I am dropping the Simma hardware key from the default seed. It is probably no longer what decides whether the scan button appears. To keep the protocol-picking helper honest, I assert that `scanDevice` is shown before clicking it. If the button ends up hidden, those tests then fail at a clear point instead of silently clicking an invisible view.